The chat test class has two tests that cover the same ground. One logs in, opens the chat, posts the three agent forms, checks that each refuses empty fields, then fills and submits each. The other repeats that whole setup only to check that tapping a submitted form's tick again sends nothing. I want one test that covers refusal, publishing and no resend, so the suite is shorter, faster, and has only one copy of the form setup to keep up to date.

Today formsRefuseEmptyFieldsThenPublish logs in as "9800000004", posts agent messages of types 11, 13 and 15, and checks that each form refuses to send while its fields are empty. It then fills the fields, clicks the submit view, waits for msg_tick_single and asserts that the published JSON contains "isSubmitted":true. submittedFormsDoNotSendAgain logs in as "9800000022", posts the same three forms, fills and submits each, waits for the single tick, clicks submit a second time, then sends "Thanks" and asserts that published() has exactly 4 entries. Apart from the empty-field checks and the isSubmitted assertion, the second test repeats the first.

I plan to fold the second test into the first and rename the first to formsRefuseEmptyFieldsThenPublishOnce. Inside the per-form loop, right after the isSubmitted assertion, I add the second click on row(f).findViewById(submit[f]) with a short comment. After the loop, "Thanks" is sent, the test waits for status(3) to reach the single tick, and it asserts that the count is 4. Sending the text gives a known later publish to wait on, so a late duplicate would land in the count and not slip by. Then submittedFormsDoNotSendAgain goes.

The one thing to check is that the count of 4 still holds in the merged test. The empty-field attempts must not publish anything, or published() would have more entries. The merged test already reads index f from published() after each submit, which suggests those attempts publish nothing, but I should confirm that when I run it. The login "9800000022" is no longer used. The View and EditText imports are probably still needed by the kept test, which uses the same field loop.